The news pager adapter spells out fully qualified support-library names like android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, even where the file already imports them. This is noisy and inconsistent with the rest of the package. The adapter should use the short imported names, with behaviour unchanged.

KeepNewsPagerAdapter writes out android.support.v4.app in front of FragmentPagerAdapter in its extends clause, FragmentManager in its constructor, and Fragment in both the return type and the local variable of getItem. The file already imports FragmentPagerAdapter, so at least that qualifier adds nothing. I probably need to check that Fragment and FragmentManager imports sit next to it before switching to the short names, and add them if they are missing. The sibling NewsPagerAdapter and FreshNewsFA get the same cleanup, so the codebase ends up consistent.

This is purely cosmetic. getItem still builds a NewsDetailView, puts the String from activity.newsIds at index i under "newsid", and attaches the arguments. The constructor still passes fm to super. A clean compile is the check that matters. No new test is needed beyond making sure the pager still shows the same detail pages.